The profile-edit warning dialog in ProfileActionClickListener is shown by building a BackStackRecord directly. It then calls internal methods on it: doAddOp with a raw op code, and k(true). This depends on fragment-library internals that are not public API and may break on a library update. Other dialog launches across the app use the same pattern. The dialog should be shown through the public FragmentManager/FragmentTransaction API. The behaviour must stay the same: no container, the same tag, and a commit that tolerates saved state.

Right now the click handler gets the FragmentManager from activity.B0(), whose name is unclear, and passes it to new BackStackRecord(manager). It then calls doAddOp(0, dialog, tag, 1), where 1 is the add op, and finishes with transaction.k(true). The comment says container 0 and op 1 mean an add with no view. Judging by the sibling call sites that pass true to commitInternal, k(true) is probably the state-loss-tolerant commit. Constructing BackStackRecord and calling these methods ties us to androidx internals. The unnamed k is the most fragile part because nothing documents what it means.

The public equivalent is manager.beginTransaction() typed as FragmentTransaction, then add(0, dialog, tag), then commitAllowingStateLoss(). These keep the container id, the PROFILE_EDIT_WARNING tag and the state-loss behaviour. The BackStackRecord import goes and the FragmentTransaction import comes in. I'm applying the same change to the parking, inspection, invoice, tickets-history and results call sites, and where FragmentTransactionHelper is no longer used its import goes too. A test should check that after the click the dialog can be found by its tag and that showing it after onSaveInstanceState does not throw.